The ad view model leaks and goes stale across activities. Each ad request starts a fetch tied to the activity passed in. That activity stays referenced in the view model after the lookup returns. The fetch keeps running after the activity is destroyed, and the cached LiveData is kept for good. If an activity is destroyed mid-fetch, a later activity asking for the same ad gets a LiveData that never delivers. I want fetches to stop when their activity goes away. I want an interrupted fetch to be retried for the next activity, and no activity to be held longer than needed.

Today `adViewLiveData` is a `lazyMap` over a `LinkedHashMap`. On first lookup of an `AdRequest` it creates a `MutableLiveData`, grabs `activity!!`, and launches a `viewModelScope` coroutine on `ioDispatcher` that collects `adRepository.fetchAd(adRequest, activity)`. The map is typed as a read-only `Map`, and entries are never removed. The coroutine lives as long as the view model, not the activity. `getAdLiveData` sets `this.activity` and never clears it, so the last activity stays referenced by the view model. Those two things together are the leak and the stale-entry problem.

The plan is to keep the `Job` from `launch` and register a `DefaultLifecycleObserver` on the activity when it is a `LifecycleOwner`. In `onDestroy` I cancel the job. If the job was still active, I also remove the entry, so a recreated activity triggers a fresh fetch. If the job already finished, the entry stays: the LiveData holds a final value and reuse is fine. That order matters, because I must check `isActive` before calling `cancel`. To allow removal, `lazyMap` and the field become `MutableMap`. The backing map is a `LinkedHashMap`, so removal works, although I still need to confirm the `withDefault` wrapper passes `remove` through. In `getAdLiveData` I clear `this.activity` right after the lookup, since the initializer captures it into a local anyway.

Activities that are not `LifecycleOwner` get no cleanup; that is an accepted gap. Tests should check three things. Destroying the activity mid-fetch cancels the job and makes the next lookup start a new fetch. Destroying after completion keeps the cached LiveData. The view model holds no activity after `getAdLiveData` returns.